When a user picks a new profile photo, the temporary copy in the cache dir is only deleted after the upload succeeds. If the upload fails, the copy stays in the cache. The temporary file should be cleaned up once it has been sent, whatever the outcome, so stale image copies do not pile up.

Right now uploadImage copies the picked Uri into a cache file on the io scheduler. It then flatMaps into createUserImageUseCase.source(file) and deletes the file only in doOnComplete. So an error, or a dispose before completion, leaves the copy on disk. I want the file's lifetime owned where it is actually consumed: the repository that sends the multipart body knows when the bytes have gone out. It can delete the file there, for example in a finally or doFinally around the request. That is better than swapping doOnComplete for doFinally in the view model, because other callers of the use case would get the same cleanup.

So the view model just passes the file through, and I update the KDoc to say the repository deletes it. The repository needs the matching change, and I should check that no other caller expects the file to survive the call. A test should check that the file is gone after both a successful and a failing upload.